Opening a class by its old id, from a deep link or a QR code, fetches the class but leaves the page blank. The page should show the class the same way it does when the class is passed in directly. The visit should also be logged in analytics.

Today loadClassById takes a nullable old id. When the id is present, it calls viewModel.fetchClassByOldId on Dispatchers.IO and assigns the result to classObject, and that is all it does. The ENTITY-argument path fills the page from the class object, but nothing here does. A class opened by old id is therefore stored and never displayed. No "class_visit" event is tracked and no app-bar offset listener is attached. The fix is to do the same three things right after the fetch: track "class_visit" with the class name, call loadClassData(classObject), and add a ClassAppBarListener to binding.appBarLayout.

These steps touch views, so I wrap the whole function in withContext(Dispatchers.Main) instead of relying on how the caller launched it. The name uses !!, as I assume the ENTITY path does, so a class with no name would throw; that path should probably get a look. A null id still leaves classObject untouched. A test should open a class by old id and check that its details appear.